The fee-module tests count things but do not check the money or text that users actually see. The house row on the arrears list, the single SMS reminder and the batch SMS reminder are never checked for the amount owed. A batch template that still contains unfilled placeholders would pass as long as one reminder was recorded. The test also never checks that the batch entry on the fee home appears when the project has SMS reminders on. The arrears-sync check sits with the fee tests instead of with the arrears job it belongs to. The tests should cover these cases.

Right now the fee home test checks the money total of 2520.0 and that the list has three items. The list-and-remind test opens the first house, opens the SMS edit dialog and only checks that the text mentions the address 翠湖花园3栋1单元102. The batch test selects one house, taps btn_sms and checks that the SMS remind count grew by one. None of this looks at the sum on a row or the wording that goes out. A broken amount format or an unfilled batch template would slip through. A separate test, homeSyncRefreshesArrears, drives menu_sync on the fee home and counts arrearsRefreshes. That is job 6's concern, so I am moving it to the arrears test class. There it uses Host.tap and also checks the accountId of the refresh. I delete it here so it does not run twice.

For the list test, that house has three unpaid bills of 420.00. So the first row's tv_bill_sum should read "1260.00元", and the edit dialog should contain the address followed directly by "尚有物业费1260.00元". Checking the joined phrase pins both the sum and where it sits in the sentence, not just that each piece appears somewhere. The house's first row and the SMS text must agree on the sum.

For the batch test, I keep the count check. I also take the newest SMS remind from reminds("SMS") and read its content field. It must contain the same "尚有物业费1260.00元" phrase and no "{" anywhere. The brace check catches a template that was sent without its placeholders being filled in, which is probably how the batch text is written. I pass the sent string as the assertion message so a failure shows what actually went out. Taking the last entry assumes new reminds are appended to the end, which I should confirm in the store.

On the fee home, batch_button should be VISIBLE because the seeded project has SMS reminders on. I need a look at whether JsonArray is already imported in this class. Dialog and ShadowDialog are still used by the edit-dialog part of the list test, so those imports stay.